The generated view-binding classes, including the one for MyInvoiceActivity, depend on view-lookup and click-debouncing helpers from a package called `unnamed` instead of the Butter Knife runtime they already implement `Unbinder` from. That leaves the bindings relying on a helper package that is not the project's binding library. I want every binding class to use Butter Knife's own lookup, cast and debounced-click support, with click handlers overriding the method that library expects. Field bindings, click routing to `onClick`, and the descriptive error text for missing views should all stay the same.

Right now MyInvoiceActivity_ViewBinding looks up views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Its four clickable views (tvTitleLeft, tvSearch, ivClean, cancel) each get an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helper types are imported from a package named `unnamed`. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife's binding model but takes its helpers from elsewhere. It is unclear why the helpers live under that name. What is clear is that the bindings should not rely on them when the library it already uses provides the same pieces.

Butter Knife's `butterknife.internal.Utils` has static `findRequiredView`, `castView` and `findRequiredViewAsType` that take the same arguments in the same order: the source view, the id, the description string and, for the typed variants, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So in this file the change is mostly a matter of pointing at the library. The call sites keep their arguments and description strings, such as "field 'tvSearch' and method 'onClick'". The overrides in this class are already named `doClick`, so their bodies and signatures stay as they are.

I could instead keep the `unnamed` imports and make sure a local package with those names ships with the module. That would leave two copies of the same lookup and debounce logic, and they could drift apart from what Butter Knife's processor and runtime expect. Using the library's classes directly is smaller and matches the `Unbinder` contract the class already uses.

This cannot be done in one file. WorkFragment_ViewBinding, IndexFragment_ViewBinding and ReportFormActivity_ViewBinding all import the same two helpers and need the same swap. ReportFormActivity_ViewBinding needs more than imports: its listeners override `onDebouncedClick`. That will not compile against `DebouncingOnClickListener`, so those overrides must be renamed to `doClick`. Its comment that says clicks arrive through `onDebouncedClick` has to be updated as well. WorkFragment's class doc also names `DebouncingClickListener` and should be corrected. Other binding classes probably use the same imports, and I'll search the module for any remaining references to `unnamed` so none is missed.

For edge cases, a missing required view or a view of the wrong type should still fail at bind time with a message built from the description string. Because the description arguments are left untouched, the messages keep naming the field and method. The unbind methods, which probably clear the stored views (titleLeftView, searchView, cleanView, cancelView) and their listeners, still need a look to confirm they don't refer to the old types. Debounce timing now follows the library's implementation, which may differ slightly from the old helper.

A test should bind MyInvoiceActivity against its layout and check that tvTitleLeft, etSearch, tvSearch, mRecyclerView, emptyLayout, ivClean and cancel are all populated with the expected types. It should also check that clicking each of the four clickable views calls `onClick` with that view, and that a second click in quick succession is dropped. A layout missing one of these ids should fail with an exception whose text contains the field description. A similar check on ReportFormActivity should confirm `onClickTitle` still fires after the rename.